Acknowledging a purchase still goes through the app's own billing classes for the client, the acknowledge parameters and the acknowledge callback. The rest of the billing code is moving to the Play Billing library's own types. The acknowledge flow should use those library types consistently, so the pieces fit together and the app does not carry two parallel sets of billing types.

Today `AcknowledgeTask` holds a `BillingClient`, an `AcknowledgeParams` and a `BillingCallback`, all resolved from the `app.billing` package. In `call()` it copies them into locals of the same types. `BillingManager` builds an `AcknowledgeParams`, sets its token, and creates a `NoopCallback` that implements `BillingCallback`. It then posts the task with a 30000 ms timeout, plus a `CallbackTask` of kind 0. `CallbackTask` casts its target back to `BillingCallback`. Since the client and the product types elsewhere are switching to the `com.android.billingclient.api` classes, leaving the acknowledge types local would mix the two families. The cleanest fix is to change the fields, the constructor and the locals here to `BillingClient`, `AcknowledgePurchaseParams` and `AcknowledgePurchaseResponseListener` from the library, rather than writing adapters between the two families.

The constructor still takes `BillingManager.NoopCallback`, so `NoopCallback` has to implement the library listener. `CallbackTask`'s cast has to change in step with it, or kind 0 would fail at runtime. `BillingResult`, `CallbackTask` and `ProductQuery` stay local. `BillingManager` still assigns `params.token` on the new params type and calls `postTaskWithTimeout` on the client, so both still need a look. A test should check that acknowledging posts the task and that the kind-0 callback reaches `NoopCallback` without a cast failure.